The children list has two display bugs. When the list shrinks or changes length, the row that used to be last can keep its "last row" look, so its connecting vertical line stays wrong. Separately, a child with poop entries but no pee entries shows zero diapers in the summary. Both should reflect the real data.

In addList, lastItem is overwritten with the new list's last index. After the submit commits, only the rows around the new last index (lastItem - 1 and lastItem) are refreshed, because DiffUtil doesn't rebind unchanged rows. If the list grows by more than one row, the old last row sits earlier in the list and is never refreshed, so its verticalLine visibility stays as it was. I'll capture lastItem into previousLast before overwriting it and refresh that row too. It might be -1 or past the new end, so I'll only refresh it if it falls in 0 until itemCount. Overlap with the other two refreshes is harmless. A test should grow a list and check that the formerly last row's line updates.

In the summary builder, Diaper is built only when pee is non-null. Otherwise both counts drop to zero, which hides poop counts. I'll build it when either pee or poop is present and null-coalesce each count to 0. A test should cover poop-only data.